The hot-videos download use case crashes whenever the "what's hot" response is incomplete. It fails if the item list is missing, or if an item has no 360 image URL. It also keeps piling up download listeners on the shared default Fetch instance: every run adds another listener and none is ever removed, so each download event is logged once per past run. I want the use case to handle missing list or image data without throwing, and to have only one of its listeners attached to the downloader at any time, however often it runs.

Right now `executeUseCase` guards the download block with `t.responseData?.items?.size != 0`. When `responseData` or `items` is null, the left side is null, which is not equal to 0, so the block runs anyway. It then hits `image360!!` in the extension `when` and later `items!!` in the cleanup loop, and either one throws. The fix is to read a missing list as size zero with `?: 0`. The image checks become `?.contains(...) == true`, so a null URL drops to the `else` branch and gets a ".png" path. The cleanup loop iterates `items.orEmpty()`. None of this changes what happens when the data is present.

The listener problem comes from `Fetch.getDefaultInstance()` being shared across the process, while a new anonymous `FetchListener` is attached to it on every call. A field on the use case instance would not fix this. A new `DownloadHotVideos` instance would not know about the listener an earlier one left behind. So I keep the last registered listener in a private companion-level variable, remove it before adding the new one, and record the new one through `.also`. Removing the listener when downloads finish is not an option here, because the flow emits `ResponseValue(true)` without waiting for any download. Single-threaded use is probably fine. Concurrent runs could still race on that variable.

One edge case needs a look. With a null item list, the cleanup loop now runs over an empty collection, so no file in the videos dir is matched. The code after the loop probably deletes unmatched files. Before, this case crashed, so I should check what happens to existing videos when the response carries no list.

Tests should cover several cases: a null `responseData` or null `items` completes and emits `ResponseValue(true)`; a null `image360` yields a ".png" path; and running the use case twice leaves exactly one of its listeners on the default Fetch instance.